The call-log list for phone clicks shows each record's time on a 12-hour clock with no AM/PM marker. A call at 14:30 shows as 02:30, so afternoon and morning entries look the same and the log can't be trusted. Times should show on a 24-hour clock.

In onBindViewHolder, tvTime is filled by MyUtils.transferLongToDate, which gets the record's time as a Long plus the pattern "yyyy-MM-dd hh:mm:ss". I assume this helper passes the pattern to SimpleDateFormat, though I still need to check that. If so, "hh" is the 1–12 hour field. Without an "a" marker the text is ambiguous, and midnight prints as 12. Changing the hour field to "HH" gives 00–23 and keeps the string the same shape and width. Adding "a" would also fix the ambiguity, but the AM/PM text depends on the locale and makes the string longer. That would break the plain date-time look the other fields use.

The same "hh" pattern probably appears in other adapters or at other MyUtils call sites. I'll search for it and fix any I find the same way. A test should bind a record whose timestamp falls in the afternoon and check that the hour shows as 13–23, not 01–11. It should also bind one at midnight and expect 00, not 12.